Several activities, this test screen among them, build their kana answer grids on a shared list-adapter helper whose methods have one-letter names. Calls like holder.a(...), adapter.a() and listener methods a/b reveal nothing about whether they set visibility, set text, fetch a view, return the data or refresh the list. That makes the selection and answer-marking code hard to read and risky to edit. The adapter API and every caller should use descriptive names instead, with no change in behaviour: selection marks, right/wrong marks, typeface and list refresh must all work exactly as they do today.

In setupLists the activity builds a CommonAdapter over smallItems and, in single mode, a second one over bigItems. Each overrides a(ViewHolder, NiHongA, int) to bind a row. In that override, holder.a(id, boolean) toggles the check, wrong-mark and right-mark views. holder.a(id, string) sets the kana text, chosen from nameBig or nameSmall. holder.a(id) returns the TextView so Settings.typeface can be applied. The click listener is an anonymous MultiItemTypeAdapter.a with a(...) for clicks and b(...) for long clicks. Inside it, adapter.a() returns the backing list and adapter.a(list) refreshes it. startQuestion also calls a(list) on both adapters before it plays the sound.

Nothing here is functionally broken. The trouble is that one name, a, carries eight meanings, and only the argument types decide which one runs. A reader cannot tell whether holder.a(R.id.item_mgj_Text, ...) sets text or visibility without working out the type of a ternary. A wrong argument type quietly picks the wrong overload. The comment about res choosing between the wrong and right marks is the only clue to what the chained calls do. Why the helper has these names is unclear, but they should become convert, setVisible, setText, getView, OnItemClickListener, onItemClick, onItemLongClick, getDatas and replaceAll.

I want to rename at the source, in the adapter, holder and listener classes, and update every caller in the same step. Wrapping the cryptic API in a readable facade would leave two vocabularies in the project. Because every override carries @Override, a subclass or listener still using a or b will fail to compile rather than silently stop overriding. The compiler will find every stale caller for me: this activity, MaGeJiActivity, and probably other screens that use the same adapter. The overloads that shared a name now split cleanly. setVisible takes the boolean and setText takes the string, so which call is which no longer depends on argument types.

One edge case needs care. Several call sites pass the adapter's own list back in, such as listAdapter.replaceAll(smallItems) when smallItems is the list the adapter was built with. I still need to check how the refresh method is implemented. If it clears its backing list and then adds from the argument, passing the same list would empty it. The current a(list) is already called this way and the screens work, so it probably just notifies or copies safely. The rename must keep that implementation exactly as it is. Likewise getDatas must keep returning the live list, because pickedSmall and pickedBig are read from it by position.

The logic in the bind and click code stays as it is. The answered guard still blocks picks until startQuestion resets it. The res computation and current.equals(pickedSmall) or current.equals(pickedBig) still decide the marks. The GridLayoutManager span still depends on levelValue > 4, and the typeface is still applied only when Settings.typeface is non-empty. In MaGeJiActivity the cast on getDatas().get(position) and the inGroupBig choice stay as well. Any code that subclasses the adapter or holder elsewhere needs the same rename.

The build is the first check: it has to compile cleanly with no leftover one-letter calls. Beyond that, a test on this screen should confirm three things. Tapping a cell shows only that cell's check and submits once. After answering, exactly one of the wrong or right marks appears on the picked cell, depending on whether it matches current. Further taps are ignored until the next question. In single mode the same holds for the big list, and tapping either list refreshes both. A check that the item lists are the same size after a refresh would catch any change in how the refresh method behaves.